The StartApp Robolectric harness follows the chain of activities the app launches after startup by calling the static ShadowApplication.getInstance(). That static accessor is deprecated, and newer Robolectric versions may drop it. The hop loop should read started activities through a supported API, so the harness keeps compiling and working across Robolectric upgrades.

Right now StartApp idles, records the current activity, and then loops up to 10 hops. Each hop pulls the next started Intent from ShadowApplication.getInstance().getNextStartedActivity(). The loop stops when the Intent or its component is null. The only thing tying this to the static singleton is that one call. The supported route is to get the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf. That returns the same kind of application shadow, which still has getNextStartedActivity. I'll keep the loop shape and its null and missing-component break exactly as they are. The ShadowApplication import then has no other use in the file, so I'll remove it. Shadows and RuntimeEnvironment probably need imports too, which I still have to check.

Edge cases are the same as before. An empty queue, or an implicit Intent with no component, ends the walk. The hop cap stays at 10.

A test should check that the harness still follows a launch chain. After the first activity starts another one, the next hop should pick up that Intent through the application shadow. It should also check that the loop ends cleanly when nothing is queued.